The leads job tests cover several jobs, but nothing checks the photo viewers. Two behaviours need to be pinned down. First, an auction's photos should open full screen at the photo the user tapped, show its position and caption, and wrap to the first photo when the user goes right past the last one. Second, the seller photo viewer should open from its seller route at the given photo, close when the close button is tapped, and not open at all for an empty photo list. Without tests, regressions in these screens go unnoticed.

Today the LeadsJobsTest class drives signed-in sessions through `SignedIn` and checks things like the "No internet connection" banner. It has no test for either photo viewer, so jobs 127 and 129 have nothing guarding them. I want two tests that start each viewer the way the app does and check what the user sees.

For the auction viewer, I start `PhotoViewerActivity_` through its generated intent builder, passing `photoList` and `currPosition`. I add `FLAG_ACTIVITY_NEW_TASK` because I start it from the application context (`s.host.app`) and not from an activity. I build three `Photo` objects and open at position 2, the last one. I then check three things: the `ViewPager` with id `viewpager` sits on item 2, the window text contains "3/3" and the caption "Rear", and a tap on `right_arrow` moves the pager to item 0. After the wrap, `left_arrow` should be GONE, which probably means the arrows hide at the first photo. I call `s.until { true }` after the click so pending main-looper work runs before I read `currentItem`.

For the seller viewer, I go through `SellerRouterPath.launchSellerPhoto` and not a direct intent. The job is about opening from the route, so the test should follow the same path the seller flow uses. With two `FormPoto` entries and index 1, I check that the started activity is really `PhotoViewerSellerActivity`, that the pager is on item 1, and that `left_arrow` is VISIBLE at the last photo. That fits the auction case, where the left arrow is hidden at the first photo. Tapping `iv_sell_flow_close` should leave the activity finishing.

The empty-list case is the edge case that matters. I am not sure whether the route refuses to start an activity for an empty list or starts one that finishes at once, so I accept either: the result of `s.open` is null, or it is finishing. Before this second launch I call `s.host.close()`, so the earlier viewer does not get picked up as the opened activity. I still need to confirm that `s.open` returns null when nothing starts, and not the old screen.

Only this test file changes, plus the new imports: `Intent`, `ViewPager`, `FormPoto`, `SellerRouterPath`, `Photo`, and both viewer classes. The tests pin down the starting index, the position label and caption, the wrap-around from last to first, the arrow visibility at each end, that the route opens the seller viewer class, that close finishes it, and that an empty list does not leave a live viewer. I use a separate phone number and session name for each test so their state stays apart.